The request screens pass bare numbers, 1 and 2, to Tools.toast to pick the error or success style of a message. Readers cannot tell what those numbers mean, and a wrong digit would quietly show the wrong style. The calls should state their intent by name.

In AddRequest, when the add-request response comes back, the success branch shows response.getMessage() with Tools.toast(..., 2) and calls finish(). The failure branch cancels the notification, restores the form and button, and toasts with 1. EditRequestActivity does the same with 2 and 1, and also uses 1 for the no-internet toast. The meaning of those numbers lives only inside Tools.toast, so every call site depends on someone remembering the mapping.

I am switching these calls to VariableBag.SUCCESS and VariableBag.ERROR. VariableBag already holds shared values such as SUCCESS_CODE, so it is the natural place for these names, and giving them a name beats adding a comment at each call. Both must keep the same values, 2 and 1, so behaviour does not change. That needs a check, along with whether other screens still pass the raw numbers. A test should confirm that success still shows the success style and failure the error style.